After a restart, picking "Play career" while a career tournament is saved loses that run. The auto-save records the table mid-tournament, including the blind level and each seat's stack. But once the app starts again and the player picks Play career, the saved run and the three profiles are wiped. Picking the run's place on the map then does not bring the table back. A saved career table should survive the restart. The profile (e.g. "ABC") should still be there, and choosing the map's place should resume the table at its saved blind level with every seat's chips as they were.

When the Play career choice (menu case 103) runs, it sets playerState[4] to 1 and asks hasSavedGame(). If a save exists, it calls focusCurrentStage(). Then, when playerState[4] is 1 and playerState[5] is 0, it calls clearSlots(), which loops over the three slots and clears each one. The saved run's playerState is never read back on this path, so the stage type in playerState[5] is probably still 0 after a fresh start. That meets the condition, and clearSlots erases the saved tournament together with all three profile records. That is the data loss.

I fix it in two places. The case should call restoreState() instead of focusCurrentStage(), so the saved run's playerState is loaded and the map can resume the run when its place is picked. clearSlots() is only called from this saved-run path, so it should stop clearing profile records altogether. Guarding it with a better condition would still leave a path that erases a save the player expects to keep. I leave the clearSlots call and its condition where they are. Whether it should reset anything besides the slots still needs a look, so I record on the method that it clears no profile record, and why. One thing to check is that restoreState does not disturb playerState[4] in a way that changes the later branch.

The test has to cover the real restart, not just a state swap in memory. It enters a career tournament and plays until gamePhase reaches 2. Under the frame lock it sets blindLevel to 2, gives each occupied seat a distinct reservedCount, and calls saveGameState(true). It then starts again from the main menu, goes through the profile screen to menuState 4, and asserts that slot 0 is still named "ABC". Finally it picks the map's place and asserts two things: the small blind equals PokerTable.blindSchedule[4], and every seat's chips match the saved stacks, with empty seats counting as 0.